When no QQ API key is configured, asking ShareToQQ to share crashes the app instead of quietly doing nothing. Sharing to QQ without a key should simply share nothing, the same as the other share channels, so a missing key never brings down the host app.

Right now the constructor creates mTencent only when getQQApiKey() returns a non-empty string, so without a key the field stays null. shareToWeibo() goes straight on, first to the isSupportApi check and then to code that uses mTencent, and the existing comment says it throws at getQQToken. I need a null check on mTencent at the top of shareToWeibo() that returns before any of that runs. Another option is to build Tencent with an empty key, but that still hands an unusable key to the SDK. Guarding where the object is used keeps the constructor as it is.

An early return means no callback fires and nothing below runs, including the ISFINISHSHARE flag. That matches how the unsupported-QQ path already behaves. I also want to update the constructor comment so it says "shares nothing". The Sina handler and the WeiXin sendReq path get matching null guards. A test should build ShareToQQ with an empty QQ key, call shareToWeibo(), and assert that no exception is thrown.